The mention handler still calls the old chat color methods, getSelectedChatColor and getAltColors. The color manager now names these differently, so this code no longer matches it. Mentions should keep a player's chosen color and styles once the rename is done, so the plugin compiles and behaves as before.

MentionHandler builds the color to restore after a highlighted mention. It asks the chat colors manager for the player's selected color through getSelectedChatColor. If that is non-empty, the selected color replaces the base color, and there is a special path when it contains %message%. Then it appends every entry from getAltColors. The manager's methods have been renamed. ChatProcessor already calls getColor(player) for the format and getStyles(player) for the set of styles. MentionHandler has to follow the same names, or it won't compile.

I'm only swapping the two calls: getSelectedChatColor becomes getColor and getAltColors becomes getStyles. The null and empty checks and the %message% handling stay as they are. getStyles probably returns a Set, so the order of appended styles may not be stable. That was likely already true before the rename and still needs a look. A test should check that a mention in a message from a player with a chosen color and styles restores that color and all of the styles after the mention.